The inquiries screen asks each tab's fragment to load its data directly, including the first tab right at startup. At that point the fragment's view may not exist yet, so loading can fail or touch missing views. Pages should load reliably once their view is ready.

Right now HandleInquiriesActivity calls onInitData on a fragment in two places. One is onPageSelected. The other is the startup branch where currentStatus is 0, because setting currentItem to 0 does not fire onPageSelected. That startup call happens before the ViewPager has necessarily created the fragment's view. Any onInitData that reaches into views can then crash or silently do nothing. Tab switches are less risky, but they get no guard either.

Rather than guard each call site here, I route both calls through the new BaseFragment.initData. It runs onInitData only when view is non-null and sets dataInitialised. When the view is missing, its doc says the first resume loads the data instead. I still need to confirm that onResume checks dataInitialised, so loading happens exactly once and not twice. A test should start the activity with currentStatus 0 and with another index, and check that each page loads once, without errors.